The volume task and the other playback-screen handlers type their UI state holders with opaque names like q0.x0_2 and call unclear accessors like h(). A reader cannot tell what kind of state each holder is. The playback code should use the Compose runtime state types and their named accessors, so it reads clearly and stays consistent across files.

PlayerVolumeTask is a suspend lambda that holds an ExoPlayer and a volumeFlag typed as q0.x0_2. When it runs, it reads the float with h(), gets the player's current setting through L() on a d5.i0_2 cast, and replaces only the first value. The field is clearly a float state holder: it yields a float and sits next to other holders that the sibling classes are also retyping. Those siblings, PlaybackLaunchTask, PlaybackStartThunk and PlayerSetupAction, are moving q0.u0_2 to MutableState, q0.z0_2 to MutableLongState, q0.x0_2 to MutableFloatState, q0.y0_2 to MutableIntState, and q0.r2_2 to State.

So I retype volumeFlag and the constructor parameter as androidx.compose.runtime.MutableFloatState and swap h() for getFloatValue(). I leave the d5.i0_2 and t4 casts alone, because their meaning is still unclear and this change is only about state types. Every caller that builds PlayerVolumeTask has to pass a MutableFloatState now, so those call sites still need a look. A test should check that the volume read from the state becomes the first value applied to the player, and that the second field stays as it was.